Every screen that ties an RxJava `Single` to its lifecycle through `AppHelper.bindLifecycle` has to cast the result to `SingleSubscribeProxy` before it can call `subscribe`. These casts clutter the code, need an extra import, and are unchecked, so a wrong cast only fails at runtime. Callers should be able to chain `subscribe` straight off the helper's result, with the compiler checking the types.

In the QR-code pay screen, both the session request and the image save build a `Single<?>` on `Schedulers.io()` and observe it on the main thread. Each then wraps `AppHelper.bindLifecycle(getLifecycle(), Lifecycle.Event.ON_DESTROY, ...)` in a `(SingleSubscribeProxy<?>)` cast and subscribes with `PayQRCodeHandler` or `ActionCallback`. The cast is needed because the helper's declared return type probably does not say it yields an AutoDispose single proxy. The same pattern appears in the login, register, settings, message and link-account screens. I could keep the casts, or call `AutoDispose` with `AndroidLifecycleScopeProvider` inline at each site. But the helper already centralises the binding, so the better fix is for `bindLifecycle` in `AppHelper` to declare a `SingleSubscribeProxy` return type, generic in the element type of the `Single` it receives. I still need to check that signature change in `AppHelper` itself.

With that in place, I drop the casts here and remove the now-unused import. Disposal still happens at `ON_DESTROY`, and the schedulers and handler arguments stay the same. Because the sources are `Single<?>`, the proxy's element type is a wildcard capture. The consumers passed to `subscribe` must still accept it, as they did under the old `<?>` cast, so `PayQRCodeHandler` probably takes a general type. The main check is that every caller compiles without casts. A lifecycle test could also confirm that a result arriving after `ON_DESTROY` is not delivered.